LeaderBoardHistoryFetch updates `loadState` and `leaderBoardHistory` through a method called `i`, whose meaning is unclear. Readers cannot tell how or on which thread values reach observers. These updates should use the standard, thread-safe LiveData posting call, so the code is readable and works from any coroutine context.

Right now `fetch()` collects `getLeaderBoardHistory(gameId)`. It pushes LOADING in `onStart`, FAILURE in `onError`, and on each emission SUCCESS followed by the history, all through `.i(...)`. The name says nothing. It is probably a thin wrapper around setting a LiveData value, but I can't rely on that. Because `fetch` is a suspend function, the caller's dispatcher decides the thread. I'll call `postValue` directly, since it is documented as safe from any thread. I'm not switching to `setValue` with a main-dispatcher hop, because that would tie every caller to a context.

One subtlety is that `postValue` coalesces. If LOADING and SUCCESS are posted to `loadState` before the main thread runs, observers may only ever see SUCCESS. The same swap is needed in the sibling fetchers and loaders. The `i` helper can probably go once nothing uses it. A test using an instant task executor should check that an observer sees FAILURE on error, and SUCCESS plus the emitted `leaderBoardHistory` on success.